When a payment is saved, the customer SMS and the payment history refresh both start at once, alongside the payment request itself. This happens even when the payment fails, so a customer can get a payment message for a payment that was never recorded. The history can also reload before the new payment exists. The message and the refresh should follow only a successful payment.

Right now, once the record lookup finishes, its onPostExecute launches PaymentTask, SendMessageTask and PaymentHistoryTask back to back. On the no-record branch it launches PaymentTask and PaymentHistoryTask. These AsyncTasks run on their own and nothing ties them to PaymentTask's result. So the SMS goes out and the history reloads whether or not the payment succeeded, and the history fetch can run before the server has the payment. PaymentTask.onPostExecute already knows `success`, so I want the follow-up work chained there. That is better than trying to order tasks from the caller, which can't see the result.

I'll add a `sendMessage` field on PaymentTask, set only on the record-found path that used to send the SMS. On failure, onPostExecute shows the toast and returns. On success, it starts SendMessageTask if the flag is set, then PaymentHistoryTask. MessageDescTask still starts in parallel; SendMessageTask probably relies on it having finished, which still needs a look. A test should check that a failed payment triggers neither task, and that the no-record path never sends a message.